The Exam5 answer listener no longer builds. Exam5Activity now lives in a different package, and several of its members have been renamed. The listener should compile against the current activity and behave exactly as before: it plays the right sound when sound is on, counts and hides a correct answer, bounces a wrong one, and moves on to the next question after every click.

Right now Exam5AnswerListener imports Exam5Activity from the old sortinghat package. It reads the activity's currentIndex and soundEnabled fields and calls nextQuestion(). The activity has moved to the zaltavan package, and those members are now questionIndex, soundOn and updateQuestion(), so every reference breaks. I could add old-name aliases to the activity, but the sibling listeners (Year4AnswerListener, ShoppingAnswerListener, Exam5ContinueListener) are being pointed straight at the new names. Aliases would leave two names for the same state, so I update the import and the member references instead.

The listener also uses soundPlayer, correctCount and bounceAnimation, and I keep those names. I still need to check that Exam5Activity exposes them under those names, because Year4 and Shopping renamed their equivalents. A test should pin down three things. Each click, right or wrong, advances questionIndex by exactly one and calls updateQuestion(). A correct answer increments correctCount and hides the button. A sound plays only when soundOn is true.